The bottom-tip "contact us" helper is imported from several packages (support, bottomtip, helper) under the same class name. Its entry method also goes by different names in different callers: setupContactUs, attachTo, attach. The onboarding screens should share one helper with one consistent entry point, so the tip behaves and reads the same everywhere.

Today this SoftAP "device not found" screen imports BottomTipHelper from the support package. In initView it calls setupContactUs(this, tvContactUs) to wire the contact-us link. Other onboarding screens reach a BottomTipHelper from bottomtip or support and call attach or attachTo. A Wi-Fi list adapter even pulls getSignalIcon from a helper package copy. So the same idea is spread across copies with drifting method names, and fixing the tip means touching several places. I'll point every caller at tips.BottomTipHelper and use a single setup(activity, view) entry.

Here that means swapping the import and renaming the call. The activity and TextView arguments stay the same. The signal-icon lookup doesn't belong in a bottom-tip helper, so the adapter moves to QuickSetupHelper.getWifiSignalIcon. The old support, bottomtip and helper classes probably get dropped once nothing references them; I still need to check for other callers. A test should confirm that setup on this screen leaves tv_contact_us showing the contact-us tip as before.